The "monitor remote server" menu action builds the path to the GetSystemInfo.exe monitor with hard-coded backslashes. Because of that, the path only resolves on Windows. The path should use the platform's separator so the action works wherever the application runs.

Today actionPerformed in ActionMenuItem_MonitorRemoteServer takes the user.dir system property and concatenates "\\monitor\\GetSystemInfo.exe" onto it, then hands the string to Runtime.exec. Nothing waits on the process or reads its output. The comment already notes that the backslashes make this Windows-only: on any other platform the result is one filename containing literal backslashes. Runtime.exec fails on it, and the exception ends up in the catch block.

The smallest fix keeps the existing concat on user.dir and builds the suffix from File.separator, "monitor" and the exe name. That needs an import of java.io.File. I'm not switching to Paths or ProcessBuilder, because the same pattern exists in ActionMonitorRemoteServerDBConfig for Cfg.exe and I want both call sites to change identically. I'll also update the comment so it no longer claims the path is Windows-only.

Some things stay the same. The path still depends on the working directory, and the target is still a .exe. A test should check that the built string ends with the monitor path using the native separator.